BaseMvvmViewModel2 no longer compiles against the current base classes. BaseViewModel now declares isEnabled as a function rather than a property, and KvStore exposes its singleton through an accessor method rather than an `instance` property. The view model needs updating so the module builds again, with unchanged behaviour.

Right now BaseMvvmViewModel2 overrides isEnabled as a read-only property whose getter returns `active`. It also reads the network flag through `KvStore.instance.store`. Both forms depend on how the base class and the store declare these members. The other changes in the project probably turn isEnabled in BaseViewModel into an open or abstract function and move KvStore to a `getInstance()` accessor. If so, the property override no longer matches anything, and the `instance` access stops resolving. I rewrite the override as a function that still returns `active`. I also switch the lookup to `KvStore.getInstance().store`. I leave the rest of isNetworkUnavailable alone.

Behaviour should not change. A missing "appNetworkConnectState" flag still defaults to false, so the method shows the toast and returns true. I still need to check every other subclass of BaseViewModel and every other caller of `isEnabled` or `KvStore.instance`, because property-style access will break there as well. A test should check that isEnabled() follows `active` and that the offline branch still returns true when no flag is stored.